When a monthly plan summary is saved and a line has no final remark, the related task records (the task-single entries, the project plan edit lines, meeting schedules and issued meeting plan lines) end up with the literal text "null" in their final remark field. Users then see "null" on screen and in exports. An empty remark should stay empty. Separately, the monthly plan update near the start of the save keeps looping after the matching entry has been handled, when it should stop there. Saving a summary should update each record once and leave missing remarks blank.

Each parameterised HQL update in the save path passes String.valueOf(line.getFinallyRemark()) as the value for finallyRemark. When the remark is null, String.valueOf gives the four-character string "null", and that is what gets written. The same pattern appears in four places: the task-single update, the hql_ptline update for project plan edit lines, the MeetingSchedule update and the MeetingPlanIssuedLine update. I will pass line.getFinallyRemark() directly when it is non-null and an empty string otherwise. I could bind a real null instead, but these columns probably already hold empty strings for blank remarks elsewhere, and blank is what users expect. An empty string avoids a null/empty mismatch in later comparisons, and it does not depend on whether the column allows nulls. All four sites need the same change so the record types stay consistent. Records that already contain "null" are not cleaned up by this. They would need a separate data fix, which still needs a look.

Earlier in the method, the block that builds hql_set with planMonth and planYear and calls executeByHQL sits inside an enclosing iteration that carries on after this work is done. I will add a break right after that block closes so the loop stops once this branch has run. I still need to check the exact loop bounds so the break leaves the intended loop and not an outer one.

A test should save a summary line with a null final remark for each class code and confirm the stored finallyRemark is empty, not "null". A non-null remark should still be stored unchanged. It should also confirm that the plan month/year update runs once for the matching entry.